The app's AdMob controller keeps each activity's rewarded ad, but callers have no way to ask it for the basics: load that activity's rewarded ad for a given unit id (keeping an already loaded ad unless a reload is asked for), attach a listener to it, and check whether it is ready to show. The hint flow needs all three so its listener is told when the ad loads, when the user is rewarded and when the ad closes. Java code also expects to reach the single controller as `AdController.Holder.INSTANCE`, and that must be the same object as the existing accessors.

Right now `AdController` keeps loaded interstitials and native ads by unit id, plus a per-activity store of rewarded ads in `rewardedVideoAds`. Callers can only read from that store through `getRewardedAd(activity, evenIfNotLoaded)`, which returns the ad when it is loaded or when the flag allows an unloaded one. Nothing ever puts an ad into the store, loads it or attaches a listener. So the hint flow can't drive a rewarded ad through the controller, and the only ways to reach the controller are `AdControllerHolder.instance`, `INSTANCE` and `instance`.

I'll add one private helper, `rewardedAdOf`, that returns the activity's ad and creates it with `MobileAds.getRewardedVideoAdInstance(activity)` if there isn't one yet. It runs inside `synchronized(rewardedVideoAds)` because the store is probably a weak map keyed by activity, and those are not safe to use from several threads. `loadRewardAd` returns straight away for an empty unit id. Otherwise it calls `loadAd` with a fresh `AdRequest` only when `reload` is set or the ad is not loaded yet, so an ad that is already loaded is not thrown away. `setRewardListener` takes a `create` flag. With the flag it goes through the helper. Without it, it goes through `getRewardedAd(activity, true)`, so a call made before any ad exists does nothing instead of creating one. `isRewardAdReady` is simply `getRewardedAd(activity, false) != null`, which keeps a single definition of what "loaded" means.

For the Java accessor I'm adding a small nested `Holder` class whose companion has a `@JvmField INSTANCE` pointing at `AdController.INSTANCE`. I'm not renaming or reshaping `AdControllerHolder`, because existing callers keep using it. The cost is one more path to the same object, and the class comment should list it too.

Order matters for callers. The listener has to be set with `create` true before loading, otherwise it misses the loaded callback. A test should set the listener, load the hint unit, idle the main looper, and assert the ad is ready. Then it shows the ad through `AdManager2.showRewardAd` and expects loaded, rewarded 1 and closed in that order, with the ad no longer ready afterwards. It should also check that `Holder.INSTANCE`, `AdControllerHolder.instance` and `instance` are the same object. How `AdManager2.showRewardAd` finds the activity's ad still needs a look, to confirm it goes through this same store.